The sliced-bitmap decoder still works on the app's own decode-parameter and image-reader types. The rest of the code is moving to the shared bricks library types `BitmapLoadMeta` and `BitmapDecoder`; screens already build `BitmapLoadMeta.defaults()`. Keeping two parallel sets of types means callers have to translate between them, and the two can drift apart. The decoder should accept the library's load metadata and use the library's decoder directly, with unchanged behaviour: stream and file decoding, EXIF orientation, cropping from all four sides, sample-size selection, tiling, and pooled-bitmap reuse with its fallback.

Today this `BitmapDecoder` class wraps an app-local `ImageReader` and takes an app-local `DecodeParams`. It reads bytes with `readStream` or `readFile` and returns null when there are no bytes or the array is empty. For the decode itself it gets options from `createOptions()`, runs a bounds pass, and picks a sample size from `preferredSize`, the source size and `overshoot`. It then decodes into a bitmap from `BitmapPoolHolder.getPool()`. If that throws `IllegalArgumentException`, it clears `inBitmap` and decodes again. `slice` applies the EXIF transform from `exifOrientation`, rotation first and mirror second. It trims `padding` from all four sides, tiles in `SPLIT_THRESHOLD` steps starting at the left and top padding, and hands `metadata` to `GalleryImage`.

The need comes from the library types becoming the common currency. `CacheOptions`, the prefetch options and the video/stream helper are all switching to `BitmapLoadMeta`. As long as this decoder speaks the local types, every caller either keeps the old ones alive or converts between the two. I could write an adapter that maps `BitmapLoadMeta` into the local `DecodeParams`. That keeps the duplicate type around, though, and it adds a mapping that would have to track every field. I'd rather drop the local types and point this class at the library ones.

To keep the edit small I'll import the library classes under the old names, `BitmapDecoder as ImageReader` and `BitmapLoadMeta as DecodeParams`. The override signatures and constructor then read the same as before, and the interface file can use the same alias so the overrides still match. The import uses a backtick-quoted package segment; that is valid Kotlin and resolves to the same package. The aliasing matters because this class is itself named `BitmapDecoder`, and importing the library class under its own name would clash.

What really changes is the member names. Reading goes through the overloaded `readBitmapData`, for both the stream and the path. Decoding becomes `decodeBitmap`. The pool is read as the `pool` property. Orientation comes from `orientation`, the per-side trim from `crop`, the target size from `size`, and the overshoot flag from `isOvershoot`. Two spots need care. First, `getDefaultOptions` takes `isMutable`, so the default options now depend on the load metadata. Second, the value passed as the fourth `GalleryImage` argument becomes `blm.isMutable` where it used to be `metadata`. I still need to check that `GalleryImage`'s parameter really means mutability and not some other piece of metadata.

Behaviour should otherwise stay as it is. Empty input still yields null. The trimmed width and height are still reported, not the sample-scaled source size. Tiles still start at the crop's left and top. Rotation still happens before the mirror. Outside this class, `SlicedBitmapReader` should hold one instance built from the library decoder's `get()`, and the stream helper should call it. `CacheOptions` and its callers move to `BitmapLoadMeta` and `Stub`. The remaining references to the old local types probably need to be found and removed.

A test should check that an empty or unreadable stream and an empty file both return null. A source with a non-zero crop should report its size minus the crop, and its first tile should begin at the crop offsets. A mirrored EXIF orientation read through `orientation` should give the same pixels as before. The `isMutable` flag should reach both the options and the resulting image. When the pooled bitmap is rejected, the retry without `inBitmap` should still produce a result.